The favorites screen tests miss two behaviours. Going back to a favorite that has no explanation and revealing its answer should show an empty explanation, not one left over from the entry just viewed. The back image button should close the screen.

The favorites test reveals an entry whose explanation is "解释：第一句就说了是小明的爸爸。", then goes straight on to sharing with thirdImageButton. Nothing checks that an entry without an explanation clears secondTextView. That is the same kind of leftover state I am fixing in DetailActivity, where the "解锁答案" lock carried over to the next entry. The test also never checks firstImageButton.

Right after the explained reveal, I step back with secondButton, which ContentTest also uses as previous. I reveal there with firstButton and assert secondTextView reads empty. Then I return with thirdButton, which AdsTest uses to move to the following entry. That way the share, favorite-removal and count assertions still run on the entry they expect. At the end I click firstImageButton and assert the activity is finishing. If the favorites screen does show a stale explanation, its clearing logic probably needs a look too.